A drag on the Unicorn picture before any click fails, because there is no curve yet to move. Images that land near the picture edge can't be traced either: the brightest-pixel search square then sticks out of the image and throws. The wanted behaviour is that a drag before the first click does nothing, and that points close to any edge are traced normally. Then edge images also get synthesised.

Today mouseDragCalc takes for granted that a click has already created curveBin. Its comment even states that requirement, but nothing enforces it, so a drag that comes first probably dereferences a null curveBin. The simplest fix is to return at once when curveBin is null, and to change the comment to say the method does nothing before the first click. The other problem is in checkRGBfull. It scans a subimageSize square whose top-left corner is (topx, topy), and the caller centres that square on the mapped point, so with size 25 it runs from x1N-12 to x1N+12. Near an edge the square reaches outside the image, and getRGB or the rgbPix index throws. I could check the bounds at every call site, or skip points near the edge, but skipping would drop real images. So I clamp topx and topy inside checkRGBfull, between 0 and picSize-subimageSize. The search is then moved inside the picture rather than refused, and every caller is covered at once. The caller's comment that the window "must lie inside" changes to say the method shifts it.

Synth and Synthimg need the same kind of bounds work: the spread is centred, the frame limits are clamped, and the averages are fixed. The tests should pin down two things. A drag before any click leaves curveBin null. A click near x=28 followed by a drag keeps three point coordinates, the trace runs, and synthesis lights pixels.